In the emergency event list, pull-to-refresh does not reload anything. It resets to page 1 and rebuilds the region picker, but no request goes out, so the spinner never brings in fresh events. Refreshing should reload the first page using the current filters. Also, setting the adapter should not crash if the list view is already gone.

Right now `onRefresh` sets `pageIndex` to 1 and calls `initDialog` with the stored "propertyCity", and its own comment says it sends no request. The picker's selection callback probably reloads the list when the stored province matches, so sometimes a reload happens by accident and sometimes nothing happens. Moving the request into the picker would tie refresh to picker internals. Instead I clear `firstSelection` before `initDialog` and check it afterwards. If it is still null, the callback did not fire, so I clear `events` if it is not null and call `mPresenter.getEventManagement` myself. I pass the same userId, "1", "10", `pageIndex`, province, city, district and `physicalClass` arguments, which keeps the current filters. That avoids sending a second request when the callback already reloaded.

On a first-page success the fragment builds a new `EventCenterAdapter`. A refresh response can arrive after the view is torn down, so I guard `rvAcceptevents` against null before `setAdapter`. A test should check that exactly one request goes out per refresh whether or not the stored province matches, and that a late response does not crash.